The replay animation in the edit screen has three faults. A square coloured white is drawn in whatever colour came before it in the click order, so the replay does not match the picture the user made. If one drawing pass fails partway, the canvas is never handed back, and from then on the loop just fails, logs and spins with no pause. When the user leaves the screen, drawing can carry on after the surface is gone. The replay should show every square in its own colour, recover from a failed pass, and stop cleanly when the surface is destroyed.

The render loop in `BackgroundSurfaceView.run` spins while `playing` is true. Each pass locks the canvas, fills it white, and draws the clicked squares from `clickSquareList` with colours from `colorBeanMap`. Then it posts the canvas and sleeps 20 ms, all inside one try. The catch only logs. `surfaceDestroyed` sets `playing` to false and returns at once. The thread is started and thrown away, so nothing can wait for it.

The wrong colours come from the guard `if (drawColor != -1)` around `paint.setColor`, which appears in all three drawing loops. `Color.WHITE` is -1 as an int, so a white square skips `setColor` and inherits the paint's last colour. The guard probably meant to skip an "unset" colour, but white and that sentinel are the same value. Every square in `clickSquareList` was clicked, so it should have a real colour. I will drop the guard and always set the square's own colour, white included. I still need to check that nothing stores -1 in `getDrawColor` to mean "no colour" for clicked squares.

A failing pass breaks the loop for a second reason. `unlockCanvasAndPost` and the sleep both sit at the end of the try. An exception in the middle of drawing skips both. The canvas stays locked, so the next `lockCanvas` fails too. Without the sleep, the loop retries as fast as it can and floods the log. I will declare the canvas before the try and post it in a finally block only when it is non-null. A null canvas, which `lockCanvas` returns when the surface is unavailable, is never posted. The sleep moves after the try so failed passes are throttled the same as good ones. I will use `SystemClock.sleep` instead of `Thread.sleep`. It throws no checked exception, so it can sit outside the try, and the loop still ends through `playing`, not through interrupts.

For shutdown, `playing` becomes volatile so the render thread reliably sees the write made on the UI thread. I will keep a reference to the started thread and join it in `surfaceDestroyed`, so the method returns only after the loop has exited and the last canvas has been posted. The alternative, only checking `playing` more often, still leaves a window where a pass started just before destruction draws on a dead surface. Joining on the UI thread is acceptable because one pass plus at most 20 ms of sleep is short. I will swallow `InterruptedException` from the join, since there is nothing useful to do with it. That assumes `surfaceDestroyed` always follows the call that starts the thread. Otherwise the thread field is null, so I want to confirm that ordering.

Edge cases: when `lockCanvas` returns null, `drawColor` throws, the catch logs, the finally skips posting, and the loop sleeps and tries again. A pass that throws after locking still posts its partly drawn frame. That is better than leaving the surface locked. The GIF and replay branches now use the same colour rule as the first reveal, so the finished picture and its replay look the same.

A test should draw a red square and then a white one, and check that the white one shows as white, not red. It should force one pass to throw and check that a later pass locks and posts normally. It should also check that `surfaceDestroyed` returns only once the render thread has stopped.